The builder for EventBatch is called MessageBuilder2. The name says nothing about what it builds and reads like a leftover numbered variant. Callers, tests and the class Javadoc have to use this unclear name. The builder should have a descriptive name that matches EventBatch, so code that uses it reads clearly.

Right now EventBatch declares itself as GeneratedMessageLite<EventBatch, MessageBuilder2>, its Javadoc links to MessageBuilder2, and newBuilder() returns a new MessageBuilder2. The builder class extends AbstractBuilder<EventBatch, MessageBuilder2>, and every setter returns that type so calls can be chained. It is unclear why the name ends in a 2, and it gives no hint that the class builds EventBatch. I am naming it EventBatchBuilder, next to the existing EventRecordBuilder. That is a pure rename and nothing else. I considered a type alias or a deprecated subclass kept for old callers, but the builder is final and its constructor is package-private, so a plain rename is simpler.

Everything that names the type has to change: the builder's class declaration and constructor, its fluent return types (clearItems, setCode, setName, setTimestamp, setDuration, addAllItems, both insertItem overloads and the rest), and in EventBatch the generic parameter, the Javadoc link and newBuilder(). Tests that declare the builder type, such as builtBatchKeepsItsItemsWhenBuilderChanges in CorePiecesTest, need the new name too. I should search the project for any other uses. Behaviour stays the same, including the copy-on-write step that clears isBuilt, so the existing test that checks a built batch is not changed by later setter calls should still pass as it is.